A volunteer table saved in the volunteer simulation screen is not found again when the screen is reopened. The same user, with the same score and batch, gets a blank table instead of the one they named and saved. Saved tables should be read back reliably for the matching user, score and batch, so people do not lose their work between visits.

In saveVolunteerToLocal the volunteer is serialized with GsonUtils and written through dataStoreRepository.save under AppPrefs.VOLUNTEER_SIMULATION_CACHE. The call passes no cacheKey, even though a cacheKey is at hand at that point. The read path, loadVolunteerFromLocalSuspend, probably looks the entry up by that per-user, per-score, per-batch key. So the write lands under one slot and the read looks in another, and a fresh view model never finds the table. I will pass cacheKey into save so writes and reads use the same key. I won't drop the key on the read side: that would let one user's or one batch's table leak into another. The try/catch that only logs a failed write stays as it is.

The test should cover the real round trip. It logs in, saves a score, and fetches user info so the key can be built. It waits for userInfo to fill in, then updates the volunteer with a name and the batch 本科批. A second, independent view model waits for its own userInfo and polls loadVolunteerFromLocalSuspend until it succeeds. The test then checks that the name comes back. A small factory that builds the view model from the shared remote and data store keeps the two instances alike.